InstrumentGroupService returns an unclearly named g_2 type from g8, so callers and implementations can't use standard RxJava operators or tell what the stream type is. The group lookup methods should expose a plain RxJava Observable of JsonInstrumentGroup, with behaviour otherwise unchanged.

Both methods on the interface, searchInstrumentGroups and loadInstrumentGroups, return g_2<JsonInstrumentGroup>. It is unclear what that type is, and every page implementing the interface imports it too. The implementations mostly just forward MarketRepository results, such as getInstrumentList or getInstrumentListPaged, or return null. So the return type probably needs to match whatever MarketRepository hands back. I'm switching to io.reactivex.Observable rather than wrapping or adapting g_2. An adapter would leave the odd type in place and add a conversion at every call site for no gain.

The signature change breaks every implementor. GroupTabPage, FundsListPage, EtfInstrumentsFragment, RealtimeListPage and FundsPeriodPage need their overrides and imports updated, including the private createPeriodRequest helper. MarketRepository's return types must line up too, and I still need to check that. Null returns for non-matching titles stay as they are. Subscribers and tests should be checked next. A test should assert that a matching title yields a non-null Observable, and that empty or non-matching queries still give null.